The work-news article test in GameExtraJobsTest never checks the article's comment box. An empty comment can be published by tapping 发布 on a news article, and it should send nothing to the server. The test should cover this so a blank-comment request is caught if it ever returns.

Today c12_workNewsListOpensAnArticle opens the work-information list for game 101, checks the list and its work_news request, then opens an article and waits for its title and web view to be visible. It stops there. So the comment control on that page, publish_info_comment, is never exercised. The empty-draft case is the easy one to get wrong: if the handler does not check for blank input, a tap sends do_comment with nothing in it. After the visibility wait I tap publish with no text typed and assert that the fake server never saw comment/index/do_comment.

Posting a comment probably needs a signed-in user. The page might send the user to login before it reaches the empty-text check. In that case the assertion would pass for the wrong reason. To avoid that, I call AppRobot.login() at the start of the test, so the only thing that can stop the request is the blank draft.